The device registration task refers to its HTTP and JSON types through short, unclear names such as `r`, `e_2`, `m()`, `d()` and `a()`. This makes it hard to see what the task does or to check it against the networking and JSON libraries. It should read in plain library terms and keep exactly the same behaviour: register the device, then store the token and device only on success.

In `doInBackground`, the task builds a call with `APIHelper.create(context).userDevice(device)` and runs it synchronously with `m()`. It then checks `d()` on the result. If that passes, it saves `a().token` through `Prefs.saveToken` and stores the device as a string made by `new e_2().a(device)`. An `IOException` goes to `Logger.logException`. The code reads as a blocking Retrofit call, a success check, the response body and Gson serialisation. The related code is moving to `retrofit2.Call`, `Call.enqueue` and `com.google.gson.Gson`, and the `APIHelper` interface returns `Call<ResponseAuth>`. So I'll use `Response<ResponseAuth>`, `execute()`, `isSuccessful()`, `body()` and `new Gson().toJson(device)` here as well.

The control flow stays as it is. The call still blocks, which is fine off the main thread. Nothing is saved on a non-success response, so the update is retried on the next run. The `IOException` path is unchanged. I should still confirm that `userDevice` is declared in the new interface with a matching return type. A test should pin three cases. A successful response stores the token and the device JSON. An unsuccessful response stores neither. An `IOException` is logged without saving anything.